In friend search, when loading the next page of results fails, the list breaks. This happens when the device is offline, the request errors, or the server reports an error. The footer stays stuck and later scrolls never ask for that page again. A failed page should be requested again on the next scroll, and the footer should return to "上拉加载更多".

Right now `fail(VolleyError)` and `onServerDataError()` in SearchFriendActivity are empty. So after a network error or a server-side error, `isLoading` probably stays true and blocks every later load, and the footer keeps showing its loading state. The offline branch of `accessNet()` only shows a toast and clears `isLoading`. It leaves the footer alone and keeps `mPage`, which was probably already incremented before the call, so the next scroll would skip a page. I'll send all three failure paths through `fail`. It steps `mPage` back when it is above 1, calls `adapter.setFooterNormal()`, and clears `isLoading`. The offline branch and `onServerDataError` just call `fail(null)`, which keeps the recovery in one place.

The guard on `mPage > 1` keeps a failed first page from going to zero. I still need to confirm that `mPage` is incremented before `accessNet()`. A test should load one full page, then fail the next three attempts: once offline, once with a thrown error, once with a server fail. Each scroll should request page "2" again and restore the footer text.